The stock report in this fragment does not work properly. Every stock request ends with the "NO HAY EXISTENCIAS NEGATIVAS" toast, even for the general report and even when the server returns rows, so no PDF gets built. When the stock request fails with a bad HTTP status or a network error, nothing happens at all. Brand IDs and report lists are also written straight into the fragment from the background thread. I want the report to build from valid data, failures to show a clear message, and the "no stock" message to name negative stock only in negative mode.

The background task does three jobs, chosen by type: it loads the brand list, loads stock rows for a brand, and loads stock rows without a brand. It reports the outcome to onPostExecute through the aux field. The stock parsing loop runs from 0 while i <= alumnosJSON.length(). So the last pass always asks for an index past the end. That throws JSONException after every real row has been added, and aux = 6 is never reached. The catch sets aux to 3, and case 3 shows "NO HAY EXISTENCIAS NEGATIVAS" whatever modo is. That explains the constant toast. The fix is to make the bound strictly less than the length.

The catch is still a real path for malformed JSON. Its toast should depend on the mode: when "negativo".equals(modo) it keeps the negative-stock wording, otherwise it says "No hay existencias", the same text case 4 uses. Failed requests are a separate gap. A non-200 status on the stock request skips the body, and an IOException only prints a stack trace. Both leave aux at 0, and the switch ignores that. I'll give both a new outcome, 7, with an else branch and an assignment in the IOException catch, and show a short "No se pudo obtener el reporte" toast. The brand-list request has the same weakness with a 0 outcome, but I'm keeping this change to the stock report. The comment above the switch should say plainly that the brand case is still unhandled.

Threading is the other problem. doInBackground adds brand IDs straight into array_marca, and array_marca is what maps spinner positions to IDs. It also assigns the fragment's product, brand, model, supplier, description, stock and minimum-stock lists from the worker thread. I'll have the task collect brand IDs into its own marcas_id list. A new case 1 in onPostExecute will clear array_marca, add all the IDs and set marcas_adapt on spinner_marca. This keeps the IDs and the descriptions in general in the same order, so position indexing still holds. Clearing first should also stop the IDs piling up if the brands load more than once, which can probably happen today. I should check where the adapter is set now, so it isn't set twice.

For the stock lists, the task will hold its own fields with the same names, and these shadow the fragment's fields. A small helper will copy them onto the outer fragment just before a PDF is built. I prefer this to qualifying every assignment with the outer instance: the parsing code stays as it is, and the fragment only sees complete lists, at the point the PDF builder reads them.

Two places need care. In the branded path in onPostExecute, the lists are nulled after creaPDFExistencia so getExistencia can't run again on stale data. With shadowing, that nulling now hits only the task's copies, so I'll call the helper again afterwards to push the nulls to the fragment. The brandless path still builds its PDF from the background thread, as its comment says. There I'll copy the lists over just before creaPDFExistencia_Sinmarcas so the PDF builder reads the new data and not whatever the fragment held before.

A test should check four things. A response with N stock rows gives lists of exactly N entries and leads to the PDF path, not a toast. A malformed stock body shows the negative wording only when modo is "negativo". A non-200 status or a thrown IOException on the stock request leads to the new failure toast. Loading brands twice leaves array_marca the same size as general, with matching order, so a spinner position still picks the right brand ID.